In the bidding code, the request type is imported under the alias `AdRequest`. That name clashes visually with the real `ads.model.AdRequest`, which `buildAuctionRequest` returns. Readers can't easily tell which type a parameter is. The real type name should appear wherever the caller's slot request is used.

Right now `BidStore` imports `ads.request.AdSlotRequest` under the alias `AdRequest`. Both `fetchBids` and `buildAuctionRequest` take it as `adRequest: AdRequest`. Meanwhile `buildAuctionRequest` returns `ads.model.AdRequest`, spelled out in full because the short name is already used by the alias. So one signature has two different types both called "AdRequest", which is a real trap for readers. I could rename the model type or alias it instead. But the model type belongs to another package and is probably used elsewhere, so dropping the alias here is the narrowest fix. The same cleanup applies to the `WebSocketSession` alias in the socket handler.

Behaviour doesn't change: the types stay the same and only their spelling in source changes. I still need to check that no other use of the bare `AdRequest` name in this file depends on the alias. If one does, it now refers to something else or fails to compile. The compiler will catch that. The existing bidding tests should pass without any edits, so no new test is needed.